WhatsupSurvey marks its JSON fields with an annotation whose name, c_2 from package K4, says nothing about its purpose. Readers can't tell that it maps fields to JSON keys. The bean should use the standard, recognisable Gson annotation so the field mapping is clear. Parsing of id, title, image, mandatory, completed, area_name and area_image must keep working exactly as before.

At present every field in WhatsupSurvey carries @c_2 with its JSON key. That covers id, title and image, the int flags mandatory and completed, and area_name and area_image, which map onto groupName and groupImage. It is unclear what c_2 is, and that hurts readability. The intent is plainly a serialized-name mapping, so I'll use Gson's SerializedName with exactly the same key strings. The same swap is being made across the sibling beans and DTOs, such as WhatsupStory, Process (which used json.JsonField), ChatDB and the response classes, so the codebase ends up on one annotation. The field initialisers using StringDecoder and the int defaults stay as they are.

The real risk is renaming: groupName and groupImage differ from their keys, so the key strings must be copied verbatim. Before this goes in I still need to check that whatever parses these beans actually honours Gson's SerializedName. Otherwise the area_* mappings would silently fall back to field names. A test should deserialize a sample survey JSON and check that groupName, groupImage and the mandatory/completed flags come through.